In WaitingRoomChatFragment, several names say nothing about what they hold. The onActivityResult parameters are called i and i2. In onCreateView, the local flag that decides whether the current user is an attendee is called z. This makes the attendee logic hard to read and review. The names should say what they mean, and behaviour must not change.

onCreateView starts a boolean z at false. In a webinar it sets z to true when the QA component is missing or reports the user as a webinar attendee, then stores z in this.isAttendee. Outside a webinar it sets z to true when the user from getMyself is neither host nor co-host, and stores it only if that user is non-null. The logic is fine, but z hides its purpose. The onActivityResult parameters i and i2 also hide that they are the request and result codes. I'm renaming them to requestCode, resultCode and isAttendee. I'm not collapsing the branches into single assignments, because this is meant as a pure rename with no control-flow change.

The local will have the same name as the field, so every write to the field must keep the explicit this. qualifier. Otherwise the local would shadow the field and the field would never be set. The empty onActivityResult body means renaming its parameters can't affect anything. There is no new behaviour to test. The existing paths should still give the same isAttendee for webinar versus non-webinar and for host, co-host and attendee users, including a null QA component and a null myself.